Renaming a brand that already has a cover photo and a logo on the server needs to work end to end. In the brands screen, a seller taps edit on an existing brand, changes its title and taps Save. The server should then hold the new name. The images the brand already has should go along unchanged, and the seller should not have to pick them again. The existing brand tests only check that an incomplete form cannot be saved. Nothing shows that a complete edit of a brand with stored images actually reaches the server.

The brand tests open BrandActivity with a bare intent against the stub server's store. The last existing test changes the title to "Moon Tea" and asserts that btnSave is disabled and the stored name is still "Sun Tea". That pins the blocked path only. As I read it, the edit form fills itself from the brand's stored url and logoUrl. It probably downloads each image and keeps it in BrandViewModel as coverPhoto and imgPhoto, and Save only becomes usable once both are present. What the existing test leaves unproven is the other side: once both images have arrived, the rename goes through with them.

I want a test for that. It needs real files behind the brand's url and logoUrl, so I build a small 8×8 JPEG with Bitmap.compress, Base64-encode it, and store it with the stub server's keepFile as images/1.jpg and images/2.jpg. I put the returned addresses on brand 201, which mirrors how AddBrand keeps uploads. I could fake the view model's fields directly, but that would skip the download the form depends on. Going through the server exercises the actual path.

The test then opens the screen and taps imgBtnEdit on row 0. It fetches the activity's BrandViewModel through ViewModelProvider and idles until both coverPhoto and imgPhoto are non-empty. This ordering matters. Setting the title before the downloads finish would hit the disabled-save case the previous test already covers, and the result would be racy. After that it sets "Moon Tea", clicks btnSave, and idles until the store's name for brand 201 reads "Moon Tea". The test should pin down that the saved record is the renamed one. I keep the same brand id so it sits alongside the earlier test's fixture. It only needs new imports for Bitmap, Base64, ViewModelProvider, BrandViewModel, keepFile and ByteArrayOutputStream.